The camera subscription mapper stores a camera's monthly photo usage in a messaging-client object. It also passes an unexplained leading 26 that has nothing to do with photo counts. The usage should be held in a plain counter display model that carries only the photos used and the monthly allowance. It should also be mapped under the subscription model's current field names: billing-cycle start date, auto-renew flag, and streaming seconds limit and used. Screens that show transmission usage need a clear, purpose-built value, not a borrowed messaging type.

Today the mapper builds `transmission` as a `MessengerClient(26, photoCount, photoCountPerMonth)`. It does so only when `tsdo.photoCount` and `tsdo.plan?.photoCountPerMonth` are both present, and otherwise leaves it null. The 26 has no visible meaning for a photo counter, and the type belongs to messaging, so the subscription model depends on a client class just to hold two numbers. `CameraDefaults` repeats the same construction with `MessengerClient(26, 0, 0)`.

I'll switch both places to a `CounterDisplayModel` that takes just the used count and the allowance. I'll drop the magic 26 rather than keep it in a wrapper. The null-chaining stays as it is: if either value is missing, `transmission` is still null. At the same time, the named arguments passed to `CameraTransmissionSubscriptionModel` move to the model's parameter names: `startDateBillingCycle`, `isAutoRenew`, `streamingSecondsLimit` and `streamingSecondsUsed`. The source fields on `tsdo` are unchanged. The model's constructor probably changes alongside this, and every other caller that uses the old names or the old `transmission` type still needs a look. The defaults file already needs the new counter.

A test should pin down several things. The mapped `transmission` should carry `photoCount` as used and `photoCountPerMonth` as the allowance. It should be null when `tsdo` is null, when `photoCount` is null, or when the plan or its monthly allowance is missing. The start date and the streaming limit and used values should land in the renamed fields. `paymentFrequency` should still fall back to `BillingCycle.ANNUAL` when nothing matches.